The app's activities each hard-code full endpoint URLs in their network calls, and the hosts differ from screen to screen even for related APIs. The game screen's calls for fetching game info and the game result do the same. Endpoint addresses should be defined in one shared place, so that changing servers or paths means editing a single location rather than hunting through every activity.

In the shake-game activity, getGameInfo calls OKVolley.get with a literal URL string for the get-game endpoint. A second request, guarded by gameModel being non-null, does the same for get-game-result. Other activities follow the same pattern with their own literal strings, and the hosts are inconsistent. The follows list uses one host for an endpoint called fans, while the fans list uses another. That inconsistency is the real problem, because nobody can retarget the app without editing every call site.

I'm introducing a central URL holder, ApiHttpUrl, in the httpengine package. Each call site then references a named field: game_get_info and game_get_result here, and things like relationship_follows or address_delete elsewhere. I prefer plain fields over building URLs from a base string at each call site, because call sites stay one-token simple and any per-endpoint quirk lives in one place. The request parameters, delegates and success handling stay exactly as they are. Each touched file needs the import, and every remaining activity with literal URLs still needs a look. Because the same path appears under different hosts today, the constant values probably need a decision about which host is correct. A test should check that each constant resolves to the intended endpoint, especially where follows and fans differ.